The view binding classes are cluttered with casts that add nothing: null is cast to ViewDataBinding.IncludedLayouts when passed to mapBindings, null is cast to Object in setTag calls, and this is cast to Object when tagging the root with R.id.dataBinding. They hurt readability and trigger redundant-cast warnings. Clean them up across all the binding classes without changing behaviour.

Each binding constructor calls ViewDataBinding.mapBindings with a slot count, a null for the included layouts and the class's viewIds. The private constructor then clears the tag on the root view and tags root with R.id.dataBinding. The casts on null and on this appear in every binding class, including AudioPlayerBinding, TextWriterBinding, GameBinding2 and AdsBinding. So I am changing them all in one pass instead of one file, and leaving the rest of the code as it is. The casts probably matter only if overloads would make the calls ambiguous. The setTag calls take an Object as the tag, and this is already an Object, so those casts do nothing. For mapBindings, the other overload I know of probably takes a View array as its second argument. Because root is a View, a bare null in the fourth position should still resolve to the same method. I still need to check that against the data binding library version in use.

Nothing else changes. The slot counts, the binding indexes, the dirtyFlags value of -1L and the invalidateAll call all stay the same, as does GameBinding2's setContainedBinding. A test only has to check that each class still compiles, inflates, and can be looked up through the R.id.dataBinding tag on its root.